Tapping the building filter icon on the schedule screen only toggles the filter sheet without filling it, so it can open without current choices. It should list a "show all" option plus the buildings of the loaded bookings, then open.

Right now the ivFilterBuilding click handler just calls bsFilterBuilding.toggle(). Nothing builds the sheet's contents from the bookings that loadScheduleData brought in, so the entries can be missing or out of date. The project already sends view clicks through ViewClickDispatcher, using numeric kinds and a target plus argument. FloorFilterAdapter, for example, uses kind 2. I'll follow that pattern and pass the fragment's binding and the fragment itself with kind 7, rather than write another inline lambda. The dispatcher's FragmentScheduleBinding alias probably exists for this use. The dispatcher also needs a kind 7 branch, and that still has to be written and checked.

The branch should rebuild the list on every tap so repeated taps never add duplicates. "Show all" goes first. A building shared by several bookings should probably appear only once. With no bookings loaded, the sheet should still open with "show all" alone. A test should cover these three cases.